The product detail tests check the cost calculator and that a logged-out apply click brings up the quick-login dialog. Nothing checks what happens when a logged-in user taps "apply now". We want a test showing that this tap opens the apply page for the product, with the right title and URL, so a regression in the apply flow for signed-in users is caught.

The existing tests in ProductDetailActivityTest cover the loaded base data and the calculator. They also cover the logged-out path: btn_apply_now ends with a dialog holding et_phone_quick_login. The logged-in branch has no coverage. I add a test that calls TestServer.loginNewUser first, opens the loaded detail page for seed product 101 (闪电贷), and clicks btn_apply_now. The next started activity may only be requested after a server round-trip, so I poll shadowOf(a).getNextStartedActivity() inside TestServer.await instead of reading it once. This matches how the login test waits for its dialog. I capture the intent in a one-element array so the lambda can assign it.

The test should pin down three things. The component class is ApplyForProductActivity. The "web_title" extra is "闪电贷直通". The "web_url" extra ends with "/view/products/apply?productId=101". I check only the end of the URL because the host is the stub server's random port. That needs imports for ApplyForProductActivity and assertTrue.

Separately, TestServer.start() is synchronized on its own class, but each Robolectric sandbox probably loads its own copy of TestServer. I make it lock on System.getProperties(), which every sandbox shares, so only one StubServer is started.